SessionHandlerContract is written against unclear placeholder types: SessionRequest, Session and SessionCallback. Because of that, its handlers cannot plug into Media3's DRM machinery. The contract should describe session creation, support level and attachment in Media3's own terms, so implementations work directly with the player.

Right now the interface takes a SessionCallback in attach and a SessionRequest in createSession and getSupportLevel, and createSession returns a Session. The shape already matches Media3's DRM session manager: attach with a Looper, acquire a session from a dispatcher plus a format, report a support level, and no-op release and reset defaults. So the fix is to swap the types and keep the shape. attach takes a PlayerId, requests become Format, and the result becomes DrmSession. I keep the parameter names listener and request so the change stays small. An alternative would be to wrap the old types in adapters, but the types are opaque and the adapters would only add a layer.

Everything that implements or calls the interface has to move together. SessionHandler, the EMPTY default, currently checks request.token. With Format it checks drmInitData. When that is null it still returns null, and otherwise it returns an ErrorStateDrmSession carrying an UnsupportedDrmException and code 6001. getSupportLevel has to stay aligned with that, returning 1 exactly when drmInitData is present. EventDispatcher needs MediaPeriodId and Consumer at the same time. Other callers probably need a look as well. A test should pin three things: a null-drmInitData format gets a null session and support level 0, and any other format gets an error-state session with the 6001 code.